When a debug server is configured in the settings, the update check still goes to the fixed production update server. Testers pointing the app at a debug or local server need the update check to hit that same server too, so they can exercise the update flow.

Right now UpgradeApi builds the exportApp URL from a hard-coded production base. It then adds appID, platform and branchSign as query parameters. The debug server URL that the settings store under "DEBUG_MSP_URL" is ignored here. Because of that, a settings test that serves a newer release can't make the update dialog show up.

I'll read "DEBUG_MSP_URL" through SPUtils with an empty-string default. If the value is empty, I keep the production base. Otherwise I use the stored URL and add a trailing slash if it lacks one, so that "api/1.0/exportApp" joins cleanly. Normalising the slash matters because a value like a mock server's base URL may or may not end in "/". HttpUrl.parse can still return null for a malformed stored value, and requireNonNull would then throw, so that case needs a look.

A test should set the preference to the mock server's base URL and tap the version update button in SettingActivity. It should then assert that the dialog title reads found_new_version_format with "1.0.6".